A Plus rider who opens the in-ride tracking settings can reach the zoom and ambient layout screens, but the choices made there never reach the ride. Picking a zoom level does not change the ride map's zoom, and editing the ambient layout for tracking or navigation is not stored. The ride screen should pick up the chosen zoom and the chosen ambient layout, including map visibility on the tracking screen.

The settings fragment already calls `saveAmbientRideLayout(selected, configuration)` on the UI data store, and the navigation view model wants a way to store the zoom level, but `UiDataStore` has neither. The store already has separate keys per mode: `ambientNavigationLayoutTypeKey`, `ambientNavigationStatTypeListKey`, `ambientTrackingLayoutTypeKey`, `ambientTrackingStatTypeListKey` and `ambientTrackingMapVisibleKey`. So I'll add one suspend function that takes the `AmbientRideMode` and writes the layout type name and the stat list inside a single `edit`. Each mode keeps its own settings without a second code path. The stat list is written comma-joined, with empty slots written as "NONE". That encoding has to match whatever parses these keys back, which I still need to check. There is no navigation map-visibility key, because the navigation layout always shows the map. So `isMapEnabled` is stored only for tracking.

Zoom gets a small `setZoomLevel(level)` through the existing `set` helper on `zoomLevelKey`, storing the enum name, as the other enum settings do. The ride test should confirm two things. Choosing Detailed must move the view model's zoom to 17.0, and flipping the map switch in the tracking layout screen must make `ambientStatLayoutConfiguration` report `isMapEnabled` true.